ViewModelFactoryComponent's Hilt view-model factory is built from classes with opaque names: it returns com.google.gson.internal.f_2, whose only method is a(...), and fills a K3.h_2 builder through fields H and I. This makes the component hard to read and easy to misuse, and callers like graphViewModelFactory and the tests inherit the confusion. The aim is to keep behaviour the same while every piece along this path carries a name that says what it is.

Right now createHiltViewModelFactory fills a map of 54 view-model keys, creates a K3.h_2, sets H to the app module and I to the activity-retained component, and hands both to a gson-package f_2 whose a(delegate) gives back the real factory. The components.ViewModelComponentBuilderImpl typealias points straight at K3.h_2, so the readable name is only skin-deep. The component also implements Ci.a_2, which plays the role of Hilt's GeneratedComponent marker, and so do several sibling components and SwitchingProvider.activityImpl.

I'm turning ViewModelComponentBuilderImpl into a real ComponentBuilder with appComponent and activityRetainedComponent as @JvmField fields. The Java code here sets them by direct field access, so those fields have to stay plain fields. savedStateHandle and viewModelC are left for the factory to set later. Keeping @JvmField, and not adding setters, leaves the call sites simple. The return type becomes app.viewmodel.InternalFactoryFactory, which exposes getHiltViewModelFactory instead of a. The set of interfaces the component implements shifts too: Ci.a_2 makes way for dagger.hilt.internal.GeneratedComponent in this component and in FragmentComponentImpl, ServiceComponentBuilder, ActivityRetainedComponentImpl and ViewModelComponentImpl. SwitchingProvider's activityImpl parameter and comment follow along, and it still casts to ActivityImpl.

graphViewModelFactory and ViewModelFactoryTest both have to switch to getHiltViewModelFactory, and the test also to the new builder fields. That test is the one to keep green. It already checks that every view-model key resolves through the provider from the graph, and it expects 50 classes, which confirms the rename keeps the wiring. I also still need to look for any other callers of f_2.a or the H/I fields.